The third-party account management screen is hard to follow because of unclear names. The field that records whether a bind or an unbind is running is called `message`. That clashes with the server's "Message" property and with the local `Message` string in the failure branch of the same callback. The credential-parsing loop uses placeholder names such as `ioo` and `iooo`. The same poor names appear in other screens and helpers that parse credentials. I want the names to describe what they hold, so the shared callback and the parsing are easier to read and maintain. Behaviour must not change.

One `ServiceCallback` in this activity serves both binding and unbinding. It decides which toasts to show in `onPrevious`, in the success and failure branches of the result handling, and in `onCancelled`. It does this by reading an int field that is 0 for bind and 1 for unbind. That field is called `message`. The failure path reads a property called "Message" from the SOAP reply into a local String named `Message`. Right beside it, `if(message==0)` chooses the failure toast. With two names that differ only in case and mean different things, it is easy to misread which one is the flow marker and which is the server text.

I'm renaming the field to `authFlow`. It is private and only set in a few places: the static handler paths that start a bind for the password case and for the Sina and QQ branches (`clickLay` 0 and 1), and the dialog's `Positive()`, which sets it to 1 before `callDissociate`. The comments that explain the field say it must be set before the helper call because `onPrevious` reads it at once, and the callback's Javadoc names the field too. Those comments need the new name, or they will point at something that no longer exists.

I also considered a more structural fix, such as an enum or separate callbacks for bind and unbind. That would change how the flow is chosen and would widen the change beyond naming. The 0/1 values, the timing constraint, and the checks on `clickLay` all stay exactly as they are. The rename only makes the existing contract readable.

In the credential list parsing, `ioo` becomes `credential` and the inner `iooo` becomes `additionInfo`. The logic is unchanged. The "Identifier" property is optional and the entry is kept without one. The bind name comes from iterating over "AdditionInfo", and each entry overwrites it, with a null Value resetting it to "". The inner local `type` and `value` variables shadow the `type` and `value` fields of the activity. I'm leaving them alone, because renaming them is a separate concern and touches nothing the new names clash with. I need to check that `credential` and `additionInfo` don't collide with any field or other local in that method.

The same copied parsing block exists in the user-centre fragment and the phone helper, so they get the same names for consistency. In the phone helper, `getPhoneName` really fetches a phone number, so it becomes `getPhoneNumber`. Its doc comment about `cBack` being set first refers to it and must follow. Every caller of that public method has to be updated. That probably includes the binding-phone flow, but I still need to search the project. In the same pass I'm cleaning up other misleading names: `AppConfig.AppFeature_2` becomes `appFeature`, which means updating its declaration and every user. The local `tempTicketPrice` in `getShowEndTime` becomes `beginTime`, and `hasEmpty`, which returns an index, becomes `indexOfEmpty`. In `UserService`, `case1` becomes `parser` and `case1Read` becomes `read`.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old names. A test worth keeping runs the shared callback with `authFlow` at 0 and then at 1, for both a "0" result and a failure result. It should check that the bind or unbind toasts and the list updates match what they were before. For parsing, a credential list with a missing Identifier and AdditionInfo values of a, b and null should still give an empty bind name.